When a plain-XML control call hits a target that answers "not found" (404), the call today logs an internal error and quietly hands the caller null. The caller cannot tell this apart from a real empty answer. A missing resource should fail the control's call with a fault, the same way an unauthorized (401) refusal already does, so that callers see the error.

In XmlHttpCall, the not-found branch catches the FileNotFoundException. It logs it, sets code to HTTP_INTERNAL_ERROR and responseMsg to "Internal Error", then falls through to return xmlResponse, which is still null. The comments there say this outright: a missing resource ends up as null. The 401 path already surfaces as a fault with "Authorization failure", so 404 is the inconsistent case. I will keep the code and message settings so the logging in the finally block still reports the server error. I will then throw a ServiceControlException whose message starts with "Error processing Xml request: " and carries the exception's message. Both outdated comments need rewording. I prefer this over having callers null-check, because a silent null hides the failure everywhere.

For the test, the stub server in ControlCallTest needs a way to answer 404. Mapping the name "missing" to 404 fits next to the existing "stranger" → 401 branch, ahead of the fail → 500 check. I will widen the existing plain-XML test to cover both refusals and rename it to match. It should assert that the "missing" call faults and that the response text contains "Error processing Xml request".